Several UI test classes each carry their own private copy of the same view-tree search: find the TextView showing a given text and, in some of them, climb to the list row around it. The copies differ slightly (one returns the row, another returns the tap area inside it). We want one shared way to locate a row by its text, so every test finds rows the same way.

In CallsTest the private `row(View, String)` walks the decor view depth-first for a TextView whose text equals the call, then climbs through parents until one contains `R.id.item_tv_evaluate`, and returns that row. It returns null if no TextView shows the text. `evaluate` uses it to get the rating label, and the tap test uses it to reach `homeserver_list_item_rl`. FootprintTest has a near copy that returns the `rowId` child instead of the row, and OldUserSetTest and MessagesTest each have a plain `find`. I am putting the shared search into AppRun: `withText` returns the first TextView showing exactly the text, and `rowOf(root, text, rowId)` climbs from that view to the nearest ancestor that holds `rowId`, stopping early if the view is null. It returns the row rather than the child, so CallsTest keeps its current shape.

In CallsTest I drop `row` and call `AppRun.rowOf(..., R.id.item_tv_evaluate)` in `evaluate` and in the tap. The lookup stays the same. When the text is missing, both the old helper and `rowOf` give null, so `evaluate` still returns null. The existing assertions should pin it down: the rating label is GONE for the processing call, and clicking `homeserver_list_item_rl` in that row opens the detail showing the call and its status. FootprintTest adds `.findViewById(rowId)` after `rowOf`, since it used to get the child directly. The other two tests just switch to `withText`.